The Robolectric tests across several modules each carry their own small helpers for walking a view tree and reading its text. The live tests use LiveRoom.shownText, the course-search and learn-package tests each have a private texts method, and the practice tests use Screens.find. These copies are written and named differently, and it is unclear whether each one counts hidden views. The tests should share a single text lookup whose visibility behaviour every call site states plainly, so that the assertions mean the same thing in every module.

Today the live-room event tests check for text with LiveRoom.shownText(root, text), which returns a boolean. In LiveEventsTest this covers the "calling" text in cover_view before and after the confirm dialog is accepted, and the goods name under container_sale. Other suites use their own versions: CourseSearchTest and LearnPackageTest each have a recursive texts method that collects the text of every TextView under a root, and EssayJobsTest imports Screens.find. The shared testing Ui class is already used for Ui.click, so the lookup belongs there as well.

The cause is simple duplication. Each copy decides for itself whether to look only at shown views, and the reader cannot tell which choice was made. I want one Ui.find(root, text, flag) that returns the matching view or null, and one Ui.texts(root, flag) that returns a list of strings. The caller passes the flag each time, so the behaviour is stated at the call site. Returning the view rather than a boolean means an assertion can later inspect what it found. The checks become assertNotNull and assertNull, so assertFalse drops out of the imports here and assertNull comes in.

Which flag value matches the old behaviour still needs a look; the live and collection call sites pass false and the essay ones pass true. LiveRoomTest's composite check keeps its meaning by comparing the result of Ui.find against null. The tests should still pin down the same facts as before: "calling" is absent from cover_view until the call is confirmed, and then it is present. I also still need to decide whether LiveRoom.shownText and Screens.find are now unused and can be deleted.